In the withholding-payment row checks for the substitute quadri, two calls pass values that are already `double` through a redundant `(double)` cast. These are the `somma4e5e6` argument to `DIA` and the `calcolato` argument to `controllaMaggioreUguale`. The casts add noise and draw IDE/compiler warnings about unnecessary casts. The code should be cleaned up so it reads plainly, with no change to the diagnostics or thresholds.

In the block that compares `somma2e3` against `somma4e5e6 - 0.1`, both sums are declared as `double` and built from `Util.arrotondaDecimali(..., 2)`. Yet when the blocking diagnostic is raised, `somma4e5e6` is handed to `DIA` as `(double) somma4e5e6`. Likewise in the `RZ` branch, `calcolato` is a `double` and is passed to `controllaMaggioreUguale` as `(double) calcolato`. A cast from `double` to `double` is an identity conversion. It changes neither the value nor the static type, so overload resolution for `DIA` and `controllaMaggioreUguale` picks the same method either way. Removing the casts is therefore purely cosmetic.

I am only dropping the casts and not touching anything nearby. The `0.1` tolerance, the `Util.format(somma2e3)` argument, the `BLOCCANTE_NO_BP` severity and the field keys all stay as they are. Since behaviour cannot change, no new test is strictly needed. Existing checks that trigger these two diagnostics should keep passing unchanged. A test could still pin down that a row where columns 4+5+6 exceed 2+3 by more than 0.1 still raises the blocking diagnostic with the same reported values. Nothing else in the file needs to change for this.